The user-to-labor-resource dialog still uses client and tree-node accessors that the rest of the client code is moving off: the metadata lookup through Client.getInstance(), the loader session from Util.getSession(), the table name via getTableName(), and HCTreeNode.getItem(). Other panels are being moved to the session-data and tree-node accessors that replace these. This dialog needs the same treatment so it keeps building and behaves as before. It should still list only users without a current labor resource and only enable OK when a User is selected.

Today loadNonLaborPersonIds takes DBMetaData from Client.getInstance().getMetaData(). It builds a WHERE clause that keeps user person ids NOT IN the labor-resource rows whose version column equals 1. It then opens a ClientObjectLoader on Util.getSession(). The selection handlers unwrap HCTreeNode through getItem() before checking for User. The surrounding work switches the client API over. Other classes now call Client.getSessionData() and Client.getDBReqHeader(), and read tree nodes with getUserObject2(). ReportDisplayPanel, for example, makes exactly that node swap. This dialog has to follow or it will break against the new API.

I'll take the metadata from Client.getSessionData().getDBMetaData() and give the loader Util.getClientSession(). The labor-resource table name comes from BaseLaborResourceTable.getTableName43(). That name is unclear to me. CostOrganizerStatics moves other tables to tableName(), so I should confirm getTableName43 is really the matching accessor on this table, and that it gives the same qualified name, before I rely on it. Both places that unwrap tree nodes change together. If one kept getItem(), enabling OK and adding members would disagree.

Only the accessors change. The SQL shape, the version = 1 filter, the loader's false flag and the duplicate-skipping logic all stay as they are. A test should check a few things. Users who already have a version-1 labor resource are excluded, and the others are returned. OK becomes enabled only when a selected node's user object is a User. Choosing the same user twice adds them once. Any other callers of the old accessors in this package probably need the same update.